The city-list model now calls the player's spendable currency `gold` instead of `money`. The alliance donation screen still reads the old name, so it no longer builds. It should read the renamed field so its money slider and label show the player's current gold.

When the donation screen opens, it reads `GameState.getCityList().money`, casts it to int, and uses the result twice: as the maximum of `moneySeek` and as the starting text of `moneyLabel`. The model field behind it is being renamed. The same cleanup renames `positionX`/`positionY` to `x`/`y`, `level` to `kingdomLevel`, `getCityDetail` to `getCity`, and `soldiers` to `population`. So both reads here have to switch to `gold`, or the screen stops compiling.

I am making this a straight rename and nothing more. The int cast, the listener wiring, and the coins slider, which still uses `coins`, all stay as they are. The existing comment about the cast still describes the code accurately, and changing the conversion belongs in a separate task. Other code that reads `money` on the city list probably needs the same update, and I still need to check the rest of the project for it. A test should confirm that the slider maximum and the label both equal the int value of `gold` once the activity is created.